The legacy-device tests, for a device that reports no Parameters, check a chunk-by-chunk file download alongside the firmware upload. Download behaviour for such devices is meant to be covered in one other test class, so this copy is redundant and upkeep is doubled. This class should cover only firmware upload, with its header saying where download coverage lives.

Right now LegacyDeviceTest sets up a ConnectedDevice with embeddedParameters turned off and runs two tests. aFileIsDownloadedChunkByChunk lists the single folder and picks the ".avi" clip. It streams the clip into a ByteArrayOutputStream through a StreamConsumer that reads in 8192-byte pieces. Then it compares the result against the file in the server's storage. The second test covers firmware being sent or refused for another model. I want this class to own only the upload side. Two copies of the same download check would have to be kept in step whenever the transfer code changes. I could move the test somewhere or merge it into the firmware test, but a separate home for download coverage already exists, so deleting it here is simpler.

Before I delete it, I need to confirm that OlderDeviceTest, the class the new header will point to, really runs downloads against a server with no Parameters. If it uses a different configuration, the acknowledge-every-chunk download path loses its coverage, and I'd rather keep the test. Once the test is gone, assertArrayEquals, assertTrue and ByteArrayOutputStream are no longer used, so their imports go. File stays imported and probably still serves the firmware test. The class comment changes to say that firmware upload acknowledges every chunk and that downloads are tested in OlderDeviceTest. The firmware test itself stays as it is.